When a calendar entry is saved for a specific user and its child infobits do not exist yet, those children are created without a "type" attribute. Children created by the ordinary save path do carry a type, so entries saved for a user end up inconsistent. Newly created "document", "title" and "description" children should get the same type as the ordinary path gives them.

In the user-specific saveContent of CalendarBeanFactory, each child link ("document", "title", "description") is looked up in links. When it is missing, the method creates it with getOrCreate using the parent's name plus a suffix and the parent's ACL, then stores it in links. Nothing else is set on it, and the Javadoc even says new children get no "type" attribute. Anything that reads that attribute to decide how to handle a child probably treats these children differently from ones made by the other save path. I still need to confirm what types that path assigns; I expect "text" for document and description and "caption" for title.

The fix is to set "type" through getInfobitManager().setAttribute right after getOrCreate, and only in the creation branch. That way children that already exist keep whatever attribute they have. I set it before createVersion so the attribute is in place when the version is written. I considered passing a type into getOrCreate, but that would change shared code that other callers use, so a local call is the smaller change. The Javadoc needs to be updated to match the new behaviour. A test should save a bean for a user when no children exist, then check each new child's type. It should also check that an existing child's type stays unchanged.